On the order details screen, the binding names no longer say what the views are. The included toolbar is called summaryInclude. The three action buttons are btnPrimary, btnSecondary and btnTertiary. The cost text views carry unrelated names, for example the extra-time value lives in tvDropoffAddress. This makes the screen hard to maintain and easy to break. Each view should be reachable under a name that matches its purpose, and behaviour should stay exactly as it is.

Right now OrderDetailsBindingImpl treats summaryInclude as its contained binding. It registers it with setContainedBinding in the constructor, invalidates it in invalidateAll, reports its pending work from hasPendingBindings, forwards setLifecycleOwner to it, and runs executeBindingsOn(summaryInclude) at the end of executeBindings. The include is really the toolbar, and the activity's setupToolbar already sets its titleText and backButton. So I'm renaming the field in the base OrderDetailsBinding to toolbar and updating every one of these delegation points in the impl. If I miss one, the impl stops compiling, because it still refers to summaryInclude. That fails at compile time, not quietly, so the impl has to match the base class exactly.

The same rename applies to the buttons (btnConfirm, btnSendBillOfLading, btnSendRemittance) and to the cost text views. OrderDetailsActivity has to follow: its click listeners, the visibility toggles driven by extras, and displayOrderCosts, where each value must land in the view that now carries its real meaning. FragmentLoaderTypeBindingImpl and OrderDetailBinding get the same toolbar naming for consistency. The layout ids probably need matching edits too. A test should check that the title is set, the back button is hidden, each button reacts to its extra, and each cost appears in the right view.